The helper in the brow package that turns a view-id name into a resource id is called UUPowerScore. Nothing in that name says what the class does, so anyone reading the native-ad view-binder setup has to open the class to learn that it is only a lookup by name. Please give the class a name that says what it does, and update every caller: the activity's native-ad binder, the ad view holder, and the helper test. Behaviour must not change. Known names still resolve to their ids, and unknown names still return 0.

Today the activity builds an OktNativeAdViewBinder from R.layout.iwsrj_pixel. It fills in twelve view ids (title, body, advertiser, icon, media container, options, star rating, close button, call-to-action, ad domain, ad-from and ad-warning) by calling UUPowerScore.getResourceId(this, "...") with a string name. The class's own doc comment says it looks up an id resource by name in this package and returns 0 when none exists. The class name says none of that, which is the whole problem. The logic is fine. The call sites are misleading, and anyone new to the code would reasonably assume the class computes some kind of score.

I'm renaming the class itself to ResourceIdLookup and keeping the package, the method name getResourceId and its signature. I considered a few other routes. I could leave the class and add a better-named wrapper, but then two names do the same thing and the bad one sticks around. I could replace the lookups with direct R.id references, but that changes behaviour: it brings in compile-time id binding in place of a name lookup, which is more than this task asks for. A straight rename keeps the runtime path identical and only changes the name people read.

Every reference has to move with it. In this activity that means the import and all twelve builder calls. The ad view holder builds the same binder using itemView.getContext() as the context, so it needs the same edits. The helper test imports the class and calls it in resourceIdIsFoundByNameOrZero. The class declaration itself becomes public final class ResourceIdLookup, and the file should be renamed to match so it still compiles. I'll search the whole project for any remaining UUPowerScore references, including reflection or ProGuard/R8 keep rules that name the class as a string. Those wouldn't fail at compile time and could quietly break in a minified build, so they still need a look.

The behaviour to preserve is small. A name that exists gives its id, a missing name gives 0, and 0 passed to the binder means that slot has no view. I'm not touching any of the name strings, including the odd-looking "main_al_native_im_close", because any typo there would silently turn into a 0 id and a missing view in the ad. The Chinese inline comments describing each slot stay as they are.

The existing test already pins down the contract: R.id.card_view comes back for "card_view" and 0 comes back for "no_such_view". It only needs to call the new class name. Passing that test, plus a clean compile of the activity and view holder, is enough to show the rename lost nothing. I don't think a new test is needed, since there is no new behaviour to cover.